Liking a post on a user's daily-progress home page likes the wrong post. The home page sends its own row position, and the daily-progress feed reads that position as an index into its own list. The like should reach the post the user actually tapped, and the feed should update only if that post is in its list.

Today `AdapterDailyMyHome` posts an `EventBusDailyProgress` with type "Praise" and its row position. `ActivityDailyProgress` subscribes, takes `listBeanDailyProgress.get(message.getPosition()).getId()` and sends the like for that id. The two lists are different, so the index points at an unrelated feed post, or can run past the end of the feed list. A position can't identify a post across screens, but the post's id can. I'll give the event an id field and have the home adapter set it from its own row. The feed then likes by `message.getId()`. It looks up its own row by matching ids and sets the position to -1 if the post isn't there.

The local update after the server answers must skip the row change when the position is below 0. Otherwise it would index the feed list with -1. The event's Javadoc should mention the id. Likes from the feed's own adapter probably still need a look, to see whether they set the id too. A test should like a post on a home page that sits at a different index than in the feed, or isn't in the feed at all. It should check that the server records the like on the right post and that no wrong feed row changes.